The custom-made dialog on the cart screen takes its behaviour from a generic multi-action callback built from the view model and a bare index. Readers cannot see that only the right button starts checkout. Make that behaviour explicit and easy to verify in the screen itself.

Right now customMadeAction is a remembered MultiActionCallback(viewModel, 1). The dialog forwards each BlueprintDialogAction to it, and what happens depends on how that class reads the index 1. From this screen you cannot tell which action triggers checkout or whether the others do anything. The out-of-stock dialog beside it already uses a plain no-op lambda. The seller item content is also moving its ActionHandler(onAction, 0) cast to an explicit lambda. So the index-based callback classes are going away.

I'll keep the remember(viewModel) wrapper and put a lambda inside it. The lambda calls viewModel.input.cartCheckout() only when the action equals BlueprintDialogAction.RightButtonClicked and ignores every other action. A short comment will state that. I should still confirm that index 1 really mapped to the right button and to cartCheckout, or checkout behaviour changes quietly. Once nothing uses it, the MultiActionCallback import goes. A test should confirm that the right button triggers checkout once and that the other actions do nothing.